RealmRepository calls Realm through single-letter methods such as a(), b(), c() and d() that are not part of Realm's public API, so it breaks against the standard Realm library. Querying, transactions, saving and the in-transaction check should use Realm's documented operations, with the repository's behaviour unchanged.

Every wrapper in RealmRepository forwards to an opaque Realm method. realm.a(modelClass) builds a query, b(), c() and d() appear to begin, commit and cancel a transaction, realm.a(object) saves, and the no-argument realm.a() answers isInTransaction(). Those names are not Realm's public API, so the class only works against a Realm whose methods carry those names. I am mapping each wrapper to the call its own name and Javadoc point to: where, beginTransaction, commitTransaction, cancelTransaction and isInTransaction. The public signatures stay the same, so callers should not notice.

save needs a choice. The overload realm.a(object) could stand for copyToRealm or insertOrUpdate. I am going with insertOrUpdate. It returns nothing, which matches save's void, and it upserts, so saving an existing object does not throw on its primary key. That does require T to have a primary key, which I should check on the model classes. Other files probably use the same short names and need the same renaming, and the Realm dependency itself may need a look. A test should cover commit and cancel, saving the same id twice, and isInTransaction both inside and outside a transaction.